The gzip request interceptor compresses every request body and relabels it as UTF-8 JSON. Binary uploads such as images therefore reach the server with the wrong content type and altered bytes. Only text, JSON and untyped bodies should be compressed. Any other body should pass through with its own type and bytes intact.

Right now `intercept` skips compression only when the body is null or a content-encoding header is already present. Every other body goes through `compressBody`, which gzips the bytes and always wraps the result as "application/json; charset=utf-8". That relabel is tolerable for text or JSON. For an image or any other binary upload it throws away the real media type, so the server can't make sense of the payload.

The least disruptive fix is to read the body's `contentType()` up front and also pass the request through when a type is present but is neither a "text" top-level type nor a "json" subtype. Untyped bodies keep today's behaviour and are still compressed. I could instead make `compressBody` keep the original type, but its comment and its fixed JSON type suggest the server expects that label for compressed payloads, so I'll leave it alone and only narrow which bodies reach it. One edge case is a vendor type like "application/vnd.x+json": its subtype isn't exactly "json", so it will now skip compression. I'll also update the doc comments to match. Tests should cover four cases: a text body and an untyped body both get gzipped and retyped, an image/png body passes unchanged, and an already-encoded body is untouched.